The invoke method of ScreenContentBuilder is hard to read. Its two parameters are called obj and obj2, so nothing says that one is the Composer and the other is the changed-flags integer. In the second branch the user-location view model is called viewModel2, a name that only reflects that the first branch already used viewModel. The result of RecomposeScopeImplKt.a is called simply a. I want these names to say what each value is, so the composition code, its change checks and its captured inputs can be read without tracing casts. Behavior must stay exactly the same.

Right now invoke(Object obj, Object obj2) switches on this.kind. In case 0 it casts obj to Composer and touches obj2 as an Integer only through getClass(). It then computes a from RecomposeScopeImplKt.a(103025665) and passes that value as the last argument to FullViewScreenKt.ProcessBookmarkAndShowSnackBar. In the default branch it casts obj to composer2, reads obj2 as the changed int, and casts this.viewModel to a UserLocationViewModel named viewModel2. That view model goes into the composer2.A change check that feeds changedCallbacks, and it is captured by the f1_2 list content.

The trouble is naming. The method already has comments that explain the changed bits and warn that every captured value has to appear in the change checks. Generic names undercut those comments. A reader checking that the seven inputs of f1_2 match the checks has to work out that viewModel2 is the location view model. They also have to see that a is the changed-flags value given to the composable call.

I plan to rename only locals and parameters. obj becomes composerValue and obj2 becomes changedValue, which says what each one holds before the cast. a becomes changedFlags. viewModel2 becomes locationViewModel, which tells it apart from the FullViewViewModel in case 0 by meaning, not by a number. I keep composer2 and changed as they are. Renaming composer2 would add churn without much gain, and changed already reads well next to the bit comment. I won't rename the fields this.contentId, this.contentUrl and the rest, even though the default branch reuses them for unrelated types. Those are class members whose uses probably reach the constructor and other branches, and that is a larger change than this one.

The edge cases come down to scope. Parameter names of an overridden invoke do not affect dispatch through Function2, so callers are untouched. Each new local name has to be unique within the whole switch block. locationViewModel has to replace viewModel2 everywhere it appears: the cast, the composer2.A(...) change check and the f1_2 constructor argument. If any use were missed, the code would not compile, so the compiler confirms the rename is complete. The argument order to f1_2 and to ProcessBookmarkAndShowSnackBar has to stay the same.

No other file should need to change, since only local names move. There is no new logic to test. The existing tests that cover this composable content, if there are any, should pass unchanged. A useful check would confirm that the location list still recomposes when the location model or the view model changes. That would pin down that the renamed value still takes part in the input check.